Three faults in the HTTP helpers. A request or file download that gets a 404 or other non-2xx status is treated as success: the caller receives the error page as data, or finds it saved in the target file. Starting an async download with no progress listener crashes the download thread instead of writing the file; this also has to hold on a mobile connection that reports no extra info. Form values outside ASCII are not sent as UTF-8. Error statuses should fail the call and leave the file empty, listener-less downloads should finish, and non-ASCII parameters should arrive as UTF-8 percent-escapes.

Today `HttpRequester.execute` returns whatever `sharedClient.execute(request)` gives back, with no look at the status line. So `requestBytes` returns the body of a 404 as if it were the answer, and `downloadToFile` copies that body into the file. `downloadToFile` also opens its `FileOutputStream` before the request and closes it only on the success path. Any exception leaves the handle open. In `DownloadTask`, most progress reports call `this.listener.onProgress` directly. With a null listener, the first call throws a NullPointerException. The `catch (Exception e)` handler then calls the listener again and throws again, so the file never gets written.

For status handling I want one place that covers every caller, so the check belongs in `execute` rather than in each public method. Any code where `status / 100 != 2` becomes an `IOException("HTTP status " + status)`. Before throwing, I call `consumeContent()` on the entity. The client shares a pooled connection manager, and an unread body would probably keep that connection leased, so later requests could stall. Throwing is better than returning null or an empty array. Callers already handle `IOException` for network failures, and an error page is not a valid payload. The existing "/er" convention is a different case. There the server answers 200 with a body starting "ER", and `DownloadTask` still handles that on its own.

`downloadToFile` keeps creating or truncating the file first, so a failed request, an error status included, leaves it empty. The request and copy go in a try with the close in finally. I update the Javadoc to mention the error-status case. For the async path, the thrown `IOException` should surface through the task's error handling. The test expects "ERROR SERVERCONNECTERROR -1". I still need to check that the exception really lands in the branch that reports SERVERCONNECTERROR rather than the generic DOWNLOADING error.

For the null listener, I guard each `onProgress` call in `DownloadTask` with a null check: STARTED, DOWNLOADING, FINISHED, the "ER" server error, and both catch blocks. The listener is optional, but the copying still has to run. I don't want to substitute a no-op listener at the call site, because guarding inside the task covers every entry point. The test puts the device on a mobile network whose NetworkInfo has no extra info. `HttpDownloader` probably picks its route from the active network, so that path needs a look to confirm it tolerates a null extra-info string as well.

For encoding, the POST entity is built with `new UrlEncodedFormEntity(formparams)`, which uses the library's default charset. Passing the requester's `charset` makes the form body agree with the declared encoding. The test expects "%E4%B8%AD" for "\u4e2d" on both GET and POST. I should confirm the GET query-string builder already uses the same charset, and that `charset` is UTF-8.

The tests need to pin several things down. A request to a path that answers 404 throws from both `requestBytes` and `downloadToFile`, and the file stays at length zero. A later request on the same requester still succeeds, which shows the connections were released. The async download of that path reports exactly one SERVERCONNECTERROR event. A listener-less async download on a mobile network without extra info writes the full body. The echo test gains a CJK parameter and checks its UTF-8 escapes in both the query and the form body. The stub server needs a "/missing" path answering 404, and its setup comment should say so.